In the rental list, a search term only holds for one request. Scrolling to the next page or pulling to refresh quietly drops the search and shows unfiltered results. Also, when a later page comes back empty or fails, the whole list is wiped, which throws away results the user was already reading. The search should stay in effect across pages and reloads. An empty later page should keep what is shown and just stop paging. Only an empty or failed refresh should clear the list.

Right now `RentalListTask.onPostExecute` sets `activity.searchKey` to an empty string right after calling `super.onPostExecute`, before it handles the result. Since `skey` is only put into the request when the key is non-empty, every follow-up page or reload after a search goes out unfiltered. The fix is to stop clearing the key here. Whatever sets `searchKey` in the activity then owns its lifetime. I should check that clearing or changing the search box there really resets it, because otherwise a stale key could stick. I also update the comment next to the `skey` parameter, since it describes the old one-request behaviour.

The empty-result branch clears `rentalItems` and notifies the adapter no matter whether `refresh` is set. I plan to branch on `this.activity.refresh`. A refresh still clears the list. A load-more leaves the items alone and calls `setScrollLoadEnabled(false)` and `setHasMoreData(false)` on `refreshView`, so the footer stops asking for pages that are not there. Both completion calls stay at the end, so the indicators still end on every path. A null result from a failed request takes the same path as an empty one. On a later page that means a network error also ends paging. That is acceptable because a pull-to-refresh re-enables it. The same pattern exists in the other list tasks (return, discount, event, help, ride), so they get the same treatment.

Tests should pin down three things. First, `skey` is still sent on the second page after a search. Second, an empty page-two response keeps the page-one items and disables load-more. Third, an empty refresh still empties the list.